The arrow and bee spawn helpers in the Borya home scenarios cast the result of an entity type's create call to the type it already returns. The casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour.

In shootArrow and spawnBee, the result of method_5883 on class_1299.field_6122 and class_1299.field_20346 is assigned with an explicit cast to class_1667 and to class_1308. The entity type constants are probably generic over their entity class, so method_5883 already returns a type the variable can take and the casts do nothing. I will drop both casts and leave the casts of method_37908 to class_3218 alone. Those are real downcasts from a more general world type.

The risk is that one of the constants is typed more loosely than I think, for example if the bee constant's type parameter is not assignable to class_1308. In that case removing the cast would fail to compile rather than change anything at runtime, so a clean build is the check. No test needs to change, because behaviour is identical and any existing scenario tests should still pass.